Every test class that needs a signed-in driver repeats the same few lines to get there: build the login activity, type the phone number and password into the two fields, and tap the sign-in button. The same duplication exists for simulating a GPS fix. When the login form's fields or button change, each copy has to be found and fixed by hand, and the copies could drift apart. The test suite should have one shared way to submit the login form and to feed a GPS fix, used by every test that needs either one.

In this test class a private static submit(phone, password) builds MainActivity with Robolectric, sets the text of etRegistrationNumber and etPartnerNumber, clicks editCityName, and hands back the activity so the caller can wait for the reply. TaximeterTest, MessagesTest, AdsTest, PriceListTest, LocationServiceTest, FlightsTest and MapTest each inline the same four lines, most with the seeded 0888123456/2468 driver and FlightsTest with 0888777333/3579. MapTest also has a private fix(lat, lon) that builds a GPS_PROVIDER Location and pushes it through the shadow LocationManager.

I'm putting both into one package-private final class, Device, with static submitLogin(phone, password) and fix(lat, lng). A base test class could hold these too, but the tests already differ in runners, setup and how they wait, so plain static helpers fit better and force no shared setup. Only the submission moves. How each test waits afterwards stays where it is: awaitNextActivity here, and in the other classes the loops on getNextStartedActivity, ApiSecrets.hasToken, or peekNextStartedActivity. Those waits mean different things per test, so merging them would change behaviour. submitLogin still returns the activity because most callers poll it, and the wrong-password test reads editCityName's enabled state from it.

Here, submit goes and its four call sites switch to Device.submitLogin with the same arguments. The EditText import is no longer used and goes too. Activity, Intent, Looper and TextView stay in use. In the other classes I drop the imports that become unused, such as EditText and, in MapTest, Location, LocationManager and SystemClock. Nothing new needs testing. The existing sign-in, wrong-password, ended-session and logout tests should pass unchanged, which shows the helper behaves exactly as the inlined code did.